The click listener for the duration pickers in the additional-work dialog scrolls the dialog by going through a static helper on AdditionalWorkDialog, `scrollToViewOf(dialog, view)`. The time-option checked listener reaches that same helper in the same way. The static indirection makes the dialog's scrolling awkward to follow and to evolve. The wanted outcome is that listeners ask the dialog itself to scroll to a given picker row. The behaviour stays the same: after a picker is opened or selected, its row is brought into view and the matching custom radio is checked.

Today `DurationPickerClickListener` handles three cases. In two of them it selects the "from" field of a picker (a `TimePickerInput` in the first, a `DurationInputField` in the third). In the second case it makes the time picker visible. Each case then calls the static `AdditionalWorkDialog.scrollToViewOf(dialog, row)` with the `timePickerLL` or `durationPickerLL` row and checks `customTimeRadio` or `customDurationRadio`. The static call takes the dialog as an explicit first argument, which probably means it is a bridge into logic that really belongs to the dialog instance.

I want every call site to invoke an instance method, `scrollToView(row)`, on the dialog that already sits in `target`. This keeps scrolling owned by `AdditionalWorkDialog` and drops the need for a public static entry point. I am not folding the lookup of the row into the dialog as well. Callers pass one of two different LinearLayouts, so keeping the argument is the smallest change and preserves behaviour. The picker selection and radio checks stay in the same order, so the scroll still happens before the radio is checked.

Other code has to move with this. `TimeOptionCheckedListener` makes the same static call in three places and needs the same switch. `AdditionalWorkDialog` must expose a `scrollToView` instance method reachable from these listener classes. If nothing else uses `scrollToViewOf`, it can be dropped, but I still need to search for remaining callers first. A test should open the dialog, trigger each of the three click cases and the checked-listener paths, and confirm two things: the scroll container ends with the expected picker row visible, and the corresponding custom radio is checked.